The record-store helpers in BaseCanvas keep their state in four public static fields whose names say nothing about what they hold. The record being read is called recordStore and its cursor storeId. The record being written is outputData and its cursor is mode. Anyone saving or loading high scores has to read the helper bodies to know which field is which, and "mode" easily reads as a setting. The fields should be renamed so that the read buffer, read cursor, write buffer and write cursor are obvious at a glance. The record format, read order and behaviour must stay exactly as they are.

Today openStore returns record 1 of a numbered record store, and callers assign it to recordStore. The private read helper then walks that array with storeId, building a big-endian value one byte at a time. readString takes a two-byte length, advances storeId past the string bytes and decodes them as UTF-8, falling back to the platform charset if that fails. On the write side, write puts bytes into outputData at mode. writeString copies its bytes in with System.arraycopy and bumps mode. commit stores the first mode bytes of the data array, adding the record when the store is empty and setting record 1 otherwise. The logic is sound; only the names mislead. recordStore sounds like a RecordStore object rather than a byte array, storeId sounds like the store number passed to openStore, and mode hides the fact that commit uses it as a length.

I want a symmetric naming scheme: readData with readPosition, and writeData with writePosition. I considered wrapping each buffer and cursor in a small reader or writer object. The static design reaches into other classes, though, and HighScoreScreen sets the cursor and buffer directly before reading or writing. A pure rename keeps every access pattern identical and touches the least code. The doc comments change with it: the field comments, openStore's comment on where reading starts, and commit's comment on how many bytes it stores.

Every outside reference has to follow. HighScoreScreen resets the read cursor to 0 and assigns openStore(1) to the read buffer before checking it for null. saveRecords resets the write cursor, allocates a 512-byte write buffer and passes it to commit. Those lines move to the new names. Any other user of these statics still needs a look so that nothing keeps compiling against an old name. The same pass also renames SpriteDecoder to BitmapFont in TextRenderer and GameScreen, since that class is a bitmap font.

No behaviour should shift, so a test only needs to pin down the round trip. Write an int, a long and a UTF-8 string, commit, reopen and read them back, and check that the values match and the read cursor ends at the old write cursor. Also check that a missing store still makes openStore return null, and that HighScoreScreen then skips reading.